The parameters of `loadCategoryItems` use the unclear types `e23` and `yk4`, so readers can't tell which states it writes and which it only reads. They should use the standard Compose `MutableState` and read-only `State` types, the same as other files in the project.

Right now `loadCategoryItems` takes `selectedCat`, `loadingItems` and `items` as `e23` and `allSeries` as `yk4`. Nearby code casts composer-remembered states to `e23` and declares animated values as `yk4`, so these names probably mean Compose's `MutableState` and `State`. I'll make the three written parameters `MutableState` and `allSeries` a read-only `State<List<SeriesItem>>`, and add the two runtime imports. I'm choosing the real Compose interfaces over some local alias because they make the read/write split visible in the signature. That split matches `CastMediaLoadCoroutine` and `ChannelKeyHandler`, which I'm moving to the same types.

The body shouldn't change. The early return on an empty `allCats` still comes before the loading flag is touched. Every call site has to pass objects typed as the Compose interfaces, so I still need to check each caller and make sure nothing depends on `e23` or `yk4` beyond these interfaces. A test could pass plain mutable states with an empty `allCats`. It should check that `loadingItems` and `items` stay exactly as they were.